Creating the loading dialog from an activity goes through a needless cast to ContextThemeWrapper, backed by a comment explaining why it cannot fail. It is lint noise and clutters the helper. Pass the activity straight in, with the same dialog behaviour as before.

Right now createLoadingDialog in ListViewHelper casts its Activity parameter to ContextThemeWrapper before handing it to LoadingDialog.Builder's setContext. A comment notes that every Activity is a ContextThemeWrapper, so the cast cannot fail. That makes it a no-op cast that a compiler or linter flags, and it needs an import only to support it. The builder's setContext probably takes a Context or a supertype of Activity, so the activity can be passed as-is. I still need to confirm that signature. If it really declares ContextThemeWrapper, Kotlin accepts an Activity anyway because Activity is a subtype.

So I pass activity directly and delete the comment and the now-unused ContextThemeWrapper import. The Context import stays if other code in the file still uses it. Nothing at runtime changes, because the same object reaches the builder. A test only needs to show that the dialog still builds from an Activity.